The zero-argument action interface x9.a_2 names its single method b(). That name says nothing, and it does not match the Function0-style invoke() convention that some implementers already follow. Readers of callback-heavy code such as CoroutineAction cannot tell what b() means. The method should be called invoke() everywhere.

CoroutineAction implements x9.a_2 and overrides b(). That override builds a BackgroundTaskBlock from the captured repository, state, preferences, onDismiss, context, onConfirm and holder, passes null as its last argument, and launches it in the scope through ia.v_2.r with 3. The class Javadoc says b() can build the task without arguments of its own. I'm renaming the override to invoke() and updating the Javadoc to match. The launch logic stays exactly as it is. A bridging alias that keeps b() next to invoke() would leave two names for one operation, so I'm doing a straight rename.

The rename only works if every implementer and every call site changes together. That includes DefaultValueFactory, DeviceFilter, LazyCacheValue, NotFlashingAction, ActionRunner and s0. Casts like ((x9.a_2) callback).b() must become invoke(). The interface declaration itself changes too, and it probably still needs a look. Classes that also implement a Function0 need checking so the two invoke() signatures don't clash. The tests should pin two things: that the project compiles, and that invoke() on CoroutineAction still launches one task in the given scope.